On the profile screen, the user's own lists (posts published and posts liked) stop loading after a pull-to-refresh. Scrolling to later pages also shows titles with a literal `<空格>` instead of a space. Both lists should load again after a refresh, and every page should show real spaces.

When 个人主页.iyu hosts 发布.iyu or 赞过.iyu, the onRefresh handler probably leaves the end-of-list flags 结束二 and 到头判断二 set from the previous load. The list then believes it has already reached the end and never fetches again. The first page probably replaces the `<空格>` placeholder in each title. The code that appends later pages in onScrolled probably skips that step. I'll clear both flags in each list's refresh handler. Rebuilding the whole screen would also reset them, but it costs more and loses scroll state. I'll add the same sr(title,"<空格>"," ",title) call to the scrolled-page code, so it matches the first page.

The resource lists b2 to b13 follow the same pattern and are hosted from other screens. They probably need the same fixes, so I'll check each one. The test opens both lists through 个人主页.iyu's loading6436153c2e1a handler. It asserts that onRefresh resets both flags for each list and that 发布.iyu's onScrolled contains the replacement. 赞过.iyu's scroll handler still needs a look, to see whether it needs the same fix.